The web dialog has to cope with a missing source value. When `from` is null, the dialog should behave exactly as it does for an empty source: outside night mode it shows the day style. It must not fail and must not silently lose that styling.

Right now the styling check calls `from.isEmpty()`, `from.startsWith("1")` and `from.startsWith("3")` directly. That only works while `from` is a non-null String. The surrounding code is moving to nullable-aware APIs; the purchase callback, for example, now receives a nullable list and uses `orEmpty()`. So `from` probably arrives as nullable now, and the bare calls no longer fit. The documented rule is: day style only outside night mode, and only for an empty source or one starting with "1" or "3". A null source should count as empty under that rule.

I could write separate null checks with safe calls, but that splits the rule into several branches. I could also force a default where `from` is assigned, but that means touching every place that sets it. Normalising with `from.orEmpty()` and evaluating the same three conditions keeps the rule in one readable expression. `isNightTheme` still takes precedence. Tests should cover:
- null `from` outside night mode gets the day background, title colour and close icon;
- null `from` in night mode does not get them;
- values starting with "1" or "3" still match;
- other values such as "2" do not match.